The shared helper `ViewUtils2`, in `com.vellano.picsns.view`, has a meaningless numbered name. It gives readers no hint of its purpose. It should carry a descriptive name so that call sites read clearly. Dismissal behaviour must stay exactly as it is for every dialog and menu that uses it.

Many classes call `ViewUtils2.dismissSafely`. In `CopyClickListener` the menu is closed first, so it closes even when the clipboard copy fails. Other callers include the option dialogs, the avatar pickers, the QR save handler, the feedback handler and `MyQrCodeActivity.onDestroy`. The "2" suffix says nothing about what the class does. I am renaming the class to `ViewTools` instead of keeping the old name as a forwarding alias. A leftover alias would keep the unclear name alive and leave two entry points doing the same thing. The method name `dismissSafely` and its argument stay the same.

Each caller only needs its import and its call sites updated. Ordering matters in some of them, such as dismissing before deleting a comment or before starting a picker, and it has to stay the same. I still need to search the whole project for any remaining `ViewUtils2` references, including ones outside the files I have already touched. A compile of the whole project is the real check. A test could also confirm that `dismissSafely` still tolerates a null dialog and a dialog that is not showing, as it probably does today.